The local variable that holds the live stream's target URL in LiveStreamResponseHandler is called `subString`, but it holds the whole URL and not a substring. The name misleads readers of the video-ID extraction logic. I want it renamed to say what it holds, with no change in behaviour.

The method only acts on a live stream that is a featured live feed with a non-empty target URL. It then checks whether the URL contains the full YouTube web name or the abbreviated name, picks the matching divider, and takes everything after the last occurrence of that divider as `liveVideoId`. Any other URL returns the current `liveVideoId` early. In both matching branches the local called `subString` is just `liveStream.getTargetUrl()`, so the name suggests a slice that never exists. The actual substring is the result stored in `liveVideoId`.

I'll rename it to `targetUrl`, which matches the getter it comes from. I'm leaving the duplicated assignment in both branches, the spelling of the divider constants, and the control flow exactly as they are. This stays a rename only.

Because the variable is local, nothing else in the class or project needs to change. Existing tests for extracting IDs from full and abbreviated YouTube URLs, and for returning early on other URLs, should pass unchanged. That is the check that behaviour is preserved.